The compress listener's callbacks carry stray numeric suffixes (onError2, onProgress2), and so do the launcher helpers (start2, start3). These names are confusing to callers and implementers. Rename them to plain names so the compress screens read naturally, with no change in behaviour.

CompressSubscriber.CompressListener declares onError2(message, outputPath) and a default onProgress2(progress) that prints the value. The subscriber's onProgress and onError forward to them only when callbackRef still holds something and a listener is set. The trailing 2 means nothing. I'll rename them to onError and onProgress. The listener's onProgress(int) takes one argument, unlike the subscriber's own onProgress(int, long), so the two are distinct overloads. The forwarding conditions and the error print stay exactly as they are.

Anything that implements the interface has to follow. CompressVidActivity overrides both methods and calls onError2 directly from its catch block, so those three places change too. While I'm there, the launcher helpers get the same cleanup: start3 becomes start, with the parameter called vids instead of pics, and CompressPicActivity's start2 becomes start. That means updating MainActivity and the test callers. The existing compress tests should keep passing under the new names, which confirms the failure path and the progress updates still behave the same.